Each call to setViewPager on the sliding tab layout adds another page-change listener and never removes the old ones. Re-binding the tabs, or switching them to a different pager, leaves stale listeners that keep firing and drive the tab strip. After re-binding, only the current pager should drive the tabs, and only once.

Right now setViewPager clears the tab views, stores the new pager and calls addOnPageChangeListener with a fresh PageListener every time. Nothing ever detaches the earlier listener. Calling it twice on the same pager makes the listener run twice per event. Calling it with a different pager leaves the old pager still driving the strip. Calling it with null returns before adding anything, but the old listener stays attached.

I'll keep one final PageListener instance as a field. Before mViewPager is reassigned, I remove that instance from the previous pager if there was one, then add the same instance to the new pager. Reusing one instance is what makes removal possible, because creating a new listener each call would leave nothing to pass to removeOnPageChangeListener. The removal has to come before the null early-return, so that unbinding with null also detaches. A test should bind twice and check the listener fires once per page change. It should also switch pagers and check the old pager no longer moves the strip.